The payment listener classes and their callers still use placeholder names like paramGooglePay, paramIabResult and localException, which say nothing about what the values are. Anyone reading the purchase and consume flow has to work out each value's meaning from its type alone. The names should describe their role, so the payment code reads clearly, with no change in behaviour.

PurchaseListener takes a GooglePay in its constructor as paramGooglePay and receives the IabResult in onPurchaseFinished as paramIabResult. That result feeds the log line, the isSuccess check that sets failed, and the failure log before onPayResult(0, ...) goes to the callback. The names carry no meaning, and the second parameter is already called purchase, so the signature reads unevenly. I'll rename these to googlePay and result. Since the field is also googlePay, the constructor assignment has to keep using this.googlePay so the field is set from the parameter and not from itself.

This is a rename only. Logging text, the failed check and the callback arguments stay as they are. The same tidy-up belongs in ConsumeListener, SetupListener, ProductQueryListener, GooglePay.init and destroy, GooglePayResultCallback and the HTTP RequestTask, so the whole payment path reads consistently. There is no new behaviour to test. A compile and the existing purchase flow, success and failure alike, should be enough to confirm nothing moved.